When I uninstall an app from the list and the uninstall goes through, the wrong row sometimes disappears, or nothing disappears at all. It happens after re-sorting the list, and while a search is active. The removed app's row should always disappear, and only that row. During a search the filtered results should stay filtered, and the app should also be gone once the search is cleared. If the uninstall is cancelled, the list should just refresh.

Today onActivityResult reads the package name and an index back from defaultPrefs under packageKey and indexKey. If the package is still installed it calls adapter.notifyDataSetChanged(). If it is gone, it removes appList at the stored index inside a try/catch that swallows any exception. The index is a position in whatever list is on screen. During a search that is a filtered list, so the position does not match appList. The catch hides the out-of-range case and leaves a stale row. The in-range case is worse, because it silently drops a different app. Re-sorting probably makes this worse too.

Guarding the index more carefully would not fix this, because the index belongs to the wrong list. Instead I'll stop reading indexKey, scan appList for the entry whose getPackageName() equals the stored name, and remove the first match. If nothing matches, nothing is removed and nothing is thrown. Because the adapter on screen may be a filtered one, I'll refresh through recyclerView.getAdapter() instead of the field. When searchInput has text, I'll set the same text again so the search watcher re-filters appList, and put the cursor back at the end. Whether the watcher fires on identical text still needs a look. The test should sort by size, uninstall a non-first row and check the exact remaining order. It should then uninstall while a search is active, expect an empty filtered list, clear the search, and see only the survivor.